The avatar save confirmation popup shows its text in the wrong places. The fixed "save avatar" heading appears as the description, and the caller's specific confirmation message appears as the title. The heading should be the title and the message the body, so the popup reads correctly.

In NavigationManager.presentAvatarSaveConfirmationPopup, the ConfirmationPopup is configured with title set from the caller-supplied confirmationMessage resource and description set from R.string.popup_avatar_save_title. The resource name itself says it is meant to be a title, so the two values are simply swapped. The result is a long confirmation sentence in the header slot and a short heading underneath it. The fix is to exchange the two arguments. Both still go through ResourceUtil.getFormattedString.

I keep the signature unchanged, so callers keep passing their message id and need no edits. I could instead rename the parameter or have callers pass the title. But the popup's title is constant for this flow, so holding it in the function is cleaner. yesText, noText, bannerId and the callback stay as they are. A UI or unit check should confirm the title equals the popup_avatar_save_title string and the description equals the passed message.